Nothing checks that a link only counts as belonging to a resolver, such as Vidspot, when the whole link fits that resolver's pattern. A bare host with no video id should be rejected. This needs a network-free test so regressions are caught.

The current test, returnMatchGivesEmptyOnNoMatch, only covers Matches.returnMatch. It extracts group 2 from a vidspot-style pattern and returns an empty string when nothing matches. Nothing pins down Matches.testMatches, which decides whether a link goes to a given resolver. That decision matters more. If it accepted a partial match, a link like the bare vidspot host, which carries no video id, could be routed to Vidspot and fail later in a less obvious place. No production code needs to change. I only want to fix the expected behaviour in place, so the test should fail if testMatches ever drifts towards a find-anywhere style of check.

I'll extend the existing test rather than add a separate one, since both assertions are about how patterns apply to whole strings. I'll rename it matchesTakeOnlyTheWholeString to say that. It needs one positive case, a vidspot link with an id that testMatches accepts against Vidspot.server, and one negative case, the host alone, which it must reject. That means importing assertFalse. Both cases use the real Vidspot.server pattern instead of a local copy, so a change to that pattern is caught too. The test stays free of any network use, which keeps it in this phone-free class.